There is no way yet to check that a text sent from a chat room actually reaches the other person, or to follow that message's status through the server receipt and then the peer's delivery receipt. The plain test peer records what it receives, but it cannot pick out the id of the message carrying a given text, and the peer needs that id to send a delivery receipt back. The extra launch path that binds the media service by hand is also no longer used and should go, so tests start the app one way.

ChatSupport currently has a launch() that builds a MediaPlaybackService with Robolectric, registers its binder for the media browser's bindService, and then calls StandIn.launch(). The chat list pager test now calls StandIn.launch() directly, so this wrapper has no callers. I'll delete it along with the Android, Robolectric and MediaPlaybackService imports it alone needed. The pager test should still be checked to confirm it still starts without the hand-made bind.

The new room test sends "hello bob" through ElvavoChatRoom. To answer with a receipt, the peer must know the stanza id the SDK chose. Peer.received() only returns the raw text it has read so far. That stream is not a well-formed document, so a small regex over it fits better than an XML parser. It matches a <message start tag with an id attribute, in single or double quotes. It requires whitespace before id so that an attribute merely ending in "id" does not match. Then it takes any content that does not cross a closing </message>, up to the quoted text. That tempered part matters: without it, an earlier message's id could be paired with text from a later stanza. DOTALL lets the body span lines. The first match is returned, or null while the text has not arrived, which suits polling with StandIn.waitFor.

The test should pin down three things. The peer sees the text under a real id. The stored message reaches OUTGOING_SERVER_RECEIVED. After the peer sends a receipt naming that id, the status becomes OUTGOING_CLIENT_RECEIVED.